AttributeBinder, along with the other view binders, reads its string map and style items from StyleConfigManager. The styling configuration now comes from the ConfigManager4 singleton, so these lookups must read from it. Otherwise the binders may apply missing or outdated attributes.

When both obj and bindingContext are non-null, AttributeBinder first resolves an item name. It looks up str2 in the string map for str3. If that value is non-empty it replaces str2, and otherwise str2 stays. The code then fetches the attribute map from getItems(str, str3) under that name and loops over its entries. Both reads go through StyleConfigManager.getInstance(). The binders for ListView, LinearLayout, EditText, ImageButton and ImageView repeat this pattern, and ImageViewBinder also calls getConfigSource. All of them need to point at ConfigManager4 together, or they will read from two different stores.

I am only changing which singleton receives the calls. The name substitution, the null and empty checks, and the entry loop stay exactly as they are. The skipped entries behave as they do today: an empty key ends the loop, and a null key becomes "null" and passes the check. ConfigManager4 probably has the same getStringMap, getItems and getConfigSource signatures, but I still need to confirm that. A test should load a config into ConfigManager4 and check that an aliased item name resolves to the aliased item's attributes.